The button lambda in the compose UI package uses home-grown composer types from app.common4 and a separate composable-lambda factory, not the real Jetpack Compose runtime. Other UI files are being moved onto the androidx.compose runtime, and this class has to move with them. Otherwise it keeps depending on wrappers that are going away, and it stops fitting with the code around it. After the move, it should behave exactly as it does now. The two action-button cases still force recomposition. The settings card still skips when nothing changed and keeps a stable remembered content lambda keyed on onClick.

Today `ButtonLambda.invoke` switches on its case. Cases 0 and 1 cast the composer argument to the local `Composer`. They compute flags with `ComposerUtils.updateChangedFlags(1)` and forward `onClick` to `ActionButtons.overflowActionButton` or `toggleActionButton`. The default case works out `changed` as `(intValue & 3) != 2` and `skipFlag` as `intValue & 1`. It then casts to `ComposerImpl` and asks `shouldExecute(skipFlag, changed)`. Only then does it build the card content through `ComposableLambdaFactory.rememberComposableLambda` with the fixed key -2046470079, and pass it to `ComponentsKt.SectionCard` with flags 48 and 4.

The need comes from the migration itself. None of these wrapper types exist in the target runtime, so each call has to map onto its androidx counterpart. `updateChangedFlags` lives in `RecomposeScopeImplKt`. I call it fully qualified so I don't have to juggle imports. The runtime's `Composer.shouldExecute` takes the changed boolean first and the int flags second. Keeping the old argument order would not even type-check, so I swap the arguments and keep the same two values. The runtime has no separate `ComposerImpl` cast to rely on here, so I cast straight to `Composer`.

For the remembered lambda I use `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I keep the same key, pass true for tracked, and keep the same `MultiLambda(3, onClick)` body. The key must stay identical, because that is what keeps the lambda stable across recompositions. I leave the `SectionCard` flags 48 and 4 untouched.

The same kind of import rewrite is going through other UI files. Some of them probably still import `app.common4.ComposerUtils`, so that wrapper likely can't be deleted yet; it still needs a look. The repeated `Composer` imports in this file are redundant but harmless.

A test should pin down three things. Cases 0 and 1 call through with the forced flag. Case 2 calls `SectionCard` when the composer says to execute and skips it otherwise. The content lambda is the same instance across recompositions when `onClick` is unchanged.